When the application shuts down, the sync service's scheduled syncs keep running: its timer goes on triggering syncs after the context is closed, and each run leaves another timer behind. Stopping the application should stop all sync activity, so that nothing syncs or logs after shutdown.

Today destroy() only shuts down syncExecutor. It never touches syncTimer, so the periodic sync schedule outlives the Spring context and keeps firing after close. Each sync run also creates a fresh local Timer to schedule timeoutTimerTask. destroy() has no handle on that Timer, so it cannot cancel it. Each run also leaks one more timer thread. I will make the timeout timer a field, created lazily on the first run and reused by every later run. Then destroy() can cancel both syncTimer and timeoutTimer, each only if it is not null, before it shuts down the executor.

Reusing one Timer is fine because scheduled tasks run one after another on its thread, and the timeout tasks are short. If a run happens after cancel, scheduling on the cancelled timer would throw, but after destroy no new runs should start. The test should start with a 1-second interval, wait for stored mappings, close the context, attach a log appender to MappingSyncService, sleep past the interval, and assert that no log events were recorded.